The shared test helper that taps a view by its text fails whenever the screen has not filled in yet. The home grid, for example, only appears after the stored user is read on a worker thread. Every test that opens something from the home screen has to add its own wait before tapping. Tapping by text should cope with late-filling screens by itself.

Right now clickText idles the main looper once, searches the decor view with findViewsWithText, and throws "no view shows …" if nothing matches. Idling the main looper does not wait for Room's worker thread, so on the home screen the grid can still be empty and the tap fails. The timetable tests work around this with a private open helper. That helper awaits recycle_home having children before it calls clickText. Every other screen that fills in late would need a similar wrapper, each keyed to a specific view id.

I'm moving the wait into clickText itself, using the existing await with the condition that the text is present under the decor view. That is more general than checking a RecyclerView's child count, and it waits for the exact thing the tap needs. I'm pulling the lookup into a small withText helper so the condition and the final pick use the same search. What happens when the text never appears now depends on await's own failure message, not "no view shows …", so I still need to look at that. The open helper in the timetable tests then goes away, and those calls use clickText directly. Those tests signing in and opening the schedule and the notices list should pass without any explicit wait.